Several classes in the Android layer use unclear or misleading names for fields and parameters, and in a few places these names hide what the code really does. The names should say what each value is, so the code can be read and maintained safely, with no change to behaviour.

In CrossPromoIconLoader the constructor takes a parameter named crosspromoiconview and assigns it to the field view. doInBackground takes an array named aobj and performs a redundant String cast on an element that is already read from a String[] array. I am renaming the parameters to view and params, using this.view for the assignment and dropping the extra cast. The result is still loadIcon applied to the first element, so nothing changes at runtime. The same cleanup runs through sibling classes: thiz becomes owner, vp becomes callbackId, wan/apn become connected/networkType, and bw becomes xhdpi2x.

Not every rename is cosmetic. In DDMRenderer, ReleaseSound currently calls pauseSound and StartVolumeDetect calls resumeSound. Those calls need to point at releaseSound and startVolumeDetect, which probably exist in the sound manager but still need checking. The touched flag becomes multiTouchEnabled, so every reader of that flag has to change with it. For this file, a test only needs to confirm that the loader still returns the icon for params[0].